The birthday editor calls the account through unclear one-letter methods (l(), g().f(...)) to read the stored birthday and send the new one. That makes the code hard to follow and fragile as the account API moves to descriptive names. It should use readable account calls and behave exactly as before.

Right now openDateTimeDialog reads the birthday with account.l(). It is a value in seconds, and 0 means the picker starts today. The confirm path sends date.getTime() / 1000 through account.g().f(...), which is the profile-update call. Its callback forwards (error, reason) to onModifyResult. The account class now has descriptive members: getBirthday() for the stored value, and a ProfileTask, which AccountTaskManager implements, with updateBirthday(long birthday, callback) documented as seconds since 1970. I am swapping to getProfileTask().updateBirthday and getBirthday, and keeping the seconds/milliseconds conversion, the 0 check and the callback lambda exactly as they are.

The names are part of the account's public surface, so I don't add a wrapper here. I still need to check that getBirthday returns seconds, as the old l() probably did, and that the callback shape matches AccountTaskCallbackBase. Any other callers of l() or g() should be updated too. A test should check two things: a stored birthday of 0 opens the picker on the current date, and a chosen date reaches updateBirthday in seconds, for example 946684800 rather than 946684800000.